Exporting a large set of items to Excel breaks or produces a workbook with corrupted formatting when many cells carry an attribute with a custom number format. Each such cell gets its own style, so the workbook quickly exceeds the number of cell styles the .xls format allows. The export should handle any number of formatted cells while keeping each cell's declared format.

Right now, in the cell-writing loop in D2ItemsToExcel, every attribute that has a non-null getFormat() gets a brand-new CellStyle from workbook.createCellStyle(), with the data format set from attribute.getFormat(). That happens once per cell, not once per format. An HSSFWorkbook caps the number of distinct cell styles, so a big export hits that cap even though only a handful of distinct format strings are really in use. The date cells are fine because they already share the single dateCellStyle created up front.

I'll apply the same idea to custom formats. A map from format string to CellStyle is created next to dateCellStyle. For each cell I look up the format, create and register a style only on a miss, and then assign it. Keying on the format string is enough because nothing else on these styles varies per cell. A test should export many rows using one or two formats and check that the workbook's style count stays small. It should also check that each cell still reports the expected data format string.